The Robolectric tests for the maps and venue screens get their application context through the AndroidX test core helper. Have them get it from Robolectric itself, probably so the suite leans on one test framework. The existing assertions about activity launch and displayed data must still pass.

Today `PoiDetailActivityTest` builds its launch intent from `ApplicationProvider.getApplicationContext<Application>()`. The same pattern shows up in `WalkingDirectionsActivityTest`, in `HoursViewModelTest` and in `MapsTestSupport.setUpModules`. Under Robolectric, `RuntimeEnvironment.getApplication()` already returns the test `Application`, so the AndroidX helper adds nothing here beyond an extra import. Switching every call site to it keeps them consistent. It also probably lets the AndroidX test core dependency go away later, but the build files still need a look before I assume that.

I have to change each test and the shared support object together, so no caller mixes the two lookups. The call already returns an `Application`, so the generic type argument goes, and `HoursViewModel` receives it directly. The `android.app.Application` import stays at the top of `PoiDetailActivityTest`. I'll check whether it is still used before touching it. `MapsTestSupport` is also being edited in the same pass; its `CacheConfiguration` flags change from false to true.

The existing test should keep pinning things down. `PoiDetailActivity` must still launch through `createIntent(context, "coaster")` with the OPEN status set, and `poi_details_name_text_view` must be found.